The camera code in DeployLayer reads badly: the ortho camera's position is reached through a one-letter field, and its vector is set through a one-letter method. This makes the starting camera position and the sync from the world camera hard to follow. The position field and its set method should have readable names, and the camera code should keep working as it does now.

DeployLayer does two things with the ortho camera (type com.badlogic.gdx.graphics.j). It places the camera at a fixed starting point of 204.0, 152.40001, 0 when it is built. Then, in the world-camera sync, it copies the world camera's position and its o value. Both places go through the position field named a and its setter, also named a, which carries the vector semantics. Nobody reading the code can tell that a.a(x, y, z) sets the camera position. I'm renaming the field to position and the vector method to set, since those are the names readers expect. The call sites then read as orthoCamera.position.set(...).

This rename is not local. The camera class, the vector class, and every other caller of these members have to change together, or the project will not compile. The overloads need care: one set takes three floats and one takes a vector, so both have to be renamed. Behaviour stays the same. o stays as it is, since I'm only renaming position and its set method here. There is no new logic to test. A compile plus a check that the deploy layer starts at the same position and still follows the world camera is enough.